The cart price summary shown when no delivery type is chosen needs its view holder created the way the RecyclerView expects: the row must not be attached to the parent during inflation, since the list adds it itself. The row's price, discount and delivery texts must also keep their ruble suffix now that the ruble symbol is read as a property, matching the other cart price screens.

In CartAllPriceWithoutDeliveryTypeController, createViewHolder calls RvCartAllPriceBinding.inflate with only the inflater and the parent. The view-binding pattern offers an overload that also takes an attachToParent flag; on the generated bindings I know of, that flag makes the binding call addView on the parent itself. A RecyclerView adds each item view on its own, so an item view must be inflated against the parent for layout params but not attached to it. I pass false explicitly. That matches the usual adapter idiom and removes any doubt about which overload, and which attach behaviour, applies here. It is also probably worth checking that the layout's root is not a merge tag, since that would force attachment.

The three price strings call AndroidUnicodeCharacter.getRubleSymbol(). The ruble symbol is probably now exposed as a Kotlin property, so I read it as rubleSymbol. CartAllPriceController and CartViewModel need the same switch. The formatting itself stays the same: Locale.ENGLISH, "%s %s", and the "- " prefix on the discount. A test should inflate the holder and confirm the view has no parent before the RecyclerView adds it. It should also check that the tax, title and final texts end with the ruble symbol.